The month-header logic in the point consume record list uses variables named `nextDate` and `nextTransactionDate` for the entry above the current row. The names say "next" while the code reads the previous row, which misleads readers. The names should match what the code actually reads.

In `PointConsumeRecordAdapter`, a row at position 0 always shows `layout_date`. Any other row reads `data.get(position - 1).getCreationtime()`, formats it with `DateUtils.phpToString` using `DATE_FORMAT_TEAR_MONTH`, and shows the header only when that differs, ignoring case, from `transactionDate`. The comment above it already says it compares with "the row above", and the Chinese comment says it fetches the previous record's time. The variable names are the only thing that says "next", so someone skimming could think it looks ahead and expect headers at the end of each group.

I'll rename them to `previousDate` and `previousTransactionDate` and leave the logic alone. Reversing the code to look at `position + 1` would change behaviour and break the rule that rows with the same month put the header on the first row. BookListAdapter, ConsumeRecordAdapter and FeedbackAdapter repeat the same pattern with the same wrong names, so I'll rename them the same way to keep them consistent. Nothing should change at runtime. A test only needs to confirm that A, A, B still puts headers on rows 0 and 2.